The image load listener for the wallpaper preview toggles three views, but its names do not match what it does. The view it calls the error view is shown while the image is loading and hidden once the image arrives. The two it calls placeholder and progress are shown only on failure. Anyone wiring up the fragment, or reading the callbacks, gets the roles backwards. It is easy to pass the wrong view or "fix" correct behaviour. The names and docs should state each view's real role: an error message, a retry control, and a loading indicator. On-screen behaviour must not change.

Right now `ImageLoadListener` takes `placeholderView`, `progressView` and `errorView`, in that order. In `onSubmit` it hides the first two and shows `errorView`. In `onFailure` it shows the first two and hides `errorView`. In `onImageFinalSet` it hides `errorView` before calling `onSuccess`, and the comment there talks about "the error view" being hidden so the success action sees the loaded state. So `errorView` really behaves as the loading spinner, and the other two are the failure UI. The logic is consistent; only the labels are wrong. That is the whole problem: the class reads as if it shows an error while loading.

I could swap the calls inside each callback so that the existing names act as labelled. That would silently change what every caller sees, because callers pass views by position. Instead I keep each constructor slot's behaviour and rename around it. The first slot is the error view, the second is a retry view (the other thing that appears only on failure), and the third is the progress view. The new order is error, retry, progress. Position by position, it keeps exactly the visibility each argument had before: first and second hidden on submit and shown on failure, third shown on submit, hidden on failure and hidden on final set. Callers that pass the same views in the same positions keep working unchanged. I'll also fix the class javadoc and the comment in `onImageFinalSet` so they name the progress view.

Because the signature keeps the same types and arity, the compiler won't catch any mistake here. So I still need to look at where `WallpaperPreviewFragment` constructs this listener. Its local variable names or comments probably use the old, misleading labels and should be aligned. I also need to confirm that the views it passes really are an error message, a retry control and a spinner, in that order. Nothing in `onSuccess` or `onStart` needs to change; `onStart` still runs first in `onSubmit`.

A test should pin down the visibility contract by position, with three recording binders. After `onSubmit`, the error and retry binders get GONE, the progress binder gets VISIBLE, and `onStart` has run. After `onFailure`, error and retry get VISIBLE and progress gets GONE. On `onImageFinalSet`, progress is set to GONE before `onSuccess` runs. Checking that ordering guards the invariant the comment describes.